The app start loads each country's allowed currencies and the registration form's required fields, but the registration form ignores what was loaded and fetches both again from the back end. The form should use what the start already kept. That avoids duplicate requests and keeps the form consistent with the start.

Right now AppStartCommands builds its own CurrencyRepository over CutCurrencyRepository and its own RegistrationFieldsUseCase over RegistrationFieldsRepository. Those are the instances the start fills. RegistrationComponent, however, creates a fresh RegistrationFieldsRepository for getConfig. RegistrationChoicesRepository.currencies also calls CurrencyApi.getCutCurrencies directly. So nothing the start kept reaches the form. The fix is to make AppGraph the single owner of both objects, held as lazy vals. AppStartCommands then exposes them through getters, and RegistrationComponent reads the same instances. I prefer this to having RegistrationComponent reach into AppStartCommands, because the graph is already what both sides depend on.

RegistrationFieldsUseCase becomes the RegistrationConfig itself. Its requiredFields returns the kept fields, or loads them when the start kept none. RegistrationChoicesRepository takes the CurrencyRepository and maps its results. A test should rename a currency on the back end after the start and check that the form still shows the kept names. It should also check that the form's fields match the kept fields.